The score list items still refer to their row view holders by flat names such as ScoreDuplicatedHeaderSubItem$ViewHolder, not as nested types of the sub-item classes. This keeps the item code out of line with how the holder types are declared and used elsewhere. Every reference should use the nested form.

In ScoreDuplicatedHeaderItem, bindViewHolder casts the incoming holder to ScoreDuplicatedHeaderSubItem$ViewHolder to reach tvTitle and titleString, then sets the title to "<title> (<count>)". createViewHolder constructs that same flat-named type. Both places should name the holder as ScoreDuplicatedHeaderSubItem.ViewHolder. The cast still holds because createViewHolder builds the same nested type that bindViewHolder casts to, so the title formatting does not change.

This is not confined to one file. ScorePasswordItem does the same cast and construction with ScorePasswordSubItem$ViewHolder. ScorePasswordItemBase.getSwipeableView does an instanceof check and cast on it to return rootView, so it must switch to the nested name as well, or the swipe check stops matching. While I'm in these files, the callbacks that return UnitResult.INSTANCE should return kotlin.Unit.INSTANCE. I still need to search the project for any remaining $ViewHolder or UnitResult references. The check that matters is that everything compiles and the rows still bind and swipe as before.